ShowListenerAdapter validates its show callbacks through the project's own NullChecks helper, while the listeners around it are meant to share one null-check routine. Its parameter checks should use the standard Kotlin runtime check, keeping the reject-null-before-forwarding behaviour.

Today onAdShowFail and onAdShowed in ShowListenerAdapter each call NullChecks.checkParameter on their argument and then forward it to the delegate. A null error or adData fails before anything is forwarded. The same check is being moved to Intrinsics.checkNotNullParameter in sibling listeners, some of which currently call a differently named NullChecks.checkNotNullParameter. So the project's helper is used inconsistently, and it is probably on its way out. Using kotlin.jvm.internal.Intrinsics directly removes that in-house dependency and makes every adapter fail the same way. I keep the parameter names "error" and "adData" as the message arguments.

The order does not change: the check still runs first and forwarding follows. I still need to look at whether NullChecks.checkParameter threw the same exception type as Intrinsics, since a caller catching a specific type could notice a difference. The import swap has to land together with the other listeners, and the Kotlin stdlib must already be on the classpath. A test should pin down two things. A null argument to either callback throws and the delegate never runs. A non-null argument reaches the delegate unchanged.